In the room-generation routine of World, the local flag that decides whether a newly attached room is linked by a teleporter pair instead of a dug corridor is called monkeyData. The name says nothing about its purpose. Anyone reading the four direction branches has to work out from context that it means "use a teleporter". That makes the tolerance of blocked corridors and nearby exits hard to follow and easy to break. Please give the flag a name that states its meaning in every place it is used, including the explanatory comment. Behaviour must stay exactly the same.

The method builds a candidate newRoom next to an existing room. Early on it sets a boolean, now called monkeyData, to false. When the area is not secret it may set the flag to true. That happens only if a random roll exceeds 80, the room count is divisible by 3, and then either the level is above 10 or a second roll exceeds 80. A pending needTeleporters request forces the flag on regardless. In each of the four direction branches the flag is cleared when either room is under 4 tiles in the relevant dimension. It then decides whether a failed isStone check on the corridor path or an exitNearBy hit aborts with null. Finally, together with a successful addTeleporterToRooms call, it picks the teleporter path, which clears needTeleporters and adjusts the offsets.

The problem is only the name. monkeyData gives no hint that the flag means "connect these rooms by teleporter". An existing comment already has to explain that blocked corridors and nearby exits are tolerated "when monkeyData is set". A name that carries the meaning removes the need to decode it. It also makes each guard read naturally: if not using a teleporter, return null.

I am choosing useTeleporter. It is phrased as an intent rather than a state, and that matches how the flag works. It is a wish that can be withdrawn by the size check and that still needs addTeleporterToRooms to succeed. A name like hasTeleporter would wrongly suggest the pair already exists. I considered extracting the size check or the guards into helpers, since the four branches repeat the same pattern. That is a larger structural change with more risk, and it is not what is being asked for. A pure rename keeps the control flow identical and easy to review.

Every occurrence has to change together. That covers the declaration, the two places the flag is turned on, the four size checks, the two early-return guards in each branch, the four combined conditions with addTeleporterToRooms, and the comment in the first branch that names the variable. The flag is a local, so nothing outside this method should refer to it. I still want to search the file, and probably the project, for any other monkeyData in comments or in unrelated code before finishing. needTeleporters is a different field and keeps its name. I also need to check that no other local or field named useTeleporter is already in scope, or the rename would shadow or collide with it.

There are no new edge cases, because the logic does not change. The subtle points remain as they are. The flag can be cleared by the size check after needTeleporters has forced it on. When the flag is on, failed corridor and exit checks no longer abort, yet addTeleporterToRooms can still fail, and then the code falls through to the corridor path. I am deliberately leaving those semantics alone.

For verification, the project should compile cleanly with no leftover references. A test, if one exists or is added, should pin down that generation is unchanged. With a fixed random seed, generating a level before and after the rename should produce the same rooms, corridors and teleporter placements. That confirms the rename did not change any condition.